The message resource DB server does not compile cleanly against the current list DAO API. It declares its in-memory paged list DAO with a key type parameter that the interface no longer takes. The server's list-all and list-locales queries need to build again and behave as before.

In two methods, the one driven by LIST_ALL_METHOD and the one using the "listLocales" metadata, MessageResourceDBServer declares its DAO as IInMemoryPagedListDAO< IMessageResourceKey > and assigns it from session.createListDAO(). The DAO interface and the session factory method have probably been made non-generic elsewhere, so this parameterized declaration no longer matches and the file fails to compile. The fix is to declare the local as the plain IInMemoryPagedListDAO. Nothing else in these methods depends on the key type. The DAO is only configured with list metadata, data column names and MessageResource.ENTITY_QNAME, so the queries themselves stay as they are.

I don't want to keep a generic interface and just suppress raw-type warnings. The shared list DAO is being simplified, and this file should follow that. Other DB servers that build list DAOs probably need the same edit, and I still need to check them. A test should run both listings and confirm that the columns they return (basename and the locale language, country and variant for the list-all query, and only the locale language, country and variant for listLocales) are unchanged.